When a device is copied and pasted, the copied device itself shows up among the "children" collected from the clipboard, because devices are also ChildSideOfReference objects. Only the device's real children should be gathered, so the paste does not treat the device as its own child.

Today getChildernOfCopiedDevice loops over every clipboard object. It adds any object that FrameworkPackage reports as a ChildSideOfReference instance. The existing comment already admits that a Device is itself a ChildSideOfReference, so the copied device lands in the children list next to its real children. Whatever consumes that list probably then handles the device as a child of itself when pasting. I need to exclude the source device, and getOriginalDevice(clipboard) already picks it out of the clipboard. I'll call it once, before the loop, and skip that object by identity.

I skip only the original device, not every Device. Other devices on the clipboard might really be children and should stay. If getOriginalDevice finds no device and returns null, the check skips nothing, since clipboard objects are not null. I still need to confirm it returns null rather than throwing in that case. The comment needs updating. A test should copy a device with children and check that the list holds the children but not the device.